The main tab adapter lists its tab title strings, tab icons and tab layout as raw integer resource IDs. Nobody can tell what they point to, and they break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by their named references. The createTabView parameter is also misnamed "tableLayout" for a TabLayout and should read correctly.

Right now tabTitles holds four literal ints like 2131624255, tabIcons holds four more like 2131230979, and createTabView inflates layout 2131492934. Elsewhere the same method already uses R.id.title and R.id.icon, so the mix is inconsistent. Those literals only line up with the current generated R class. Any resource addition or a library change can shift the values, and the tabs would then show the wrong text or icon, or crash on inflate. I'm mapping them to R.string.main_home, category, deal and more, to R.drawable.home_btn_home, home_btn_category, home_btn_deal and home_btn_more, and to R.layout.main_tab_item. I keep the same order so the existing index contract (four entries, index below four) still holds.

I'm also renaming the tableLayout parameter to tabLayout. It's only used as the inflate parent, so callers are unaffected. I need to confirm those resource names exist with matching values before swapping. A test should check that each tab index renders the expected title and icon.